This sing fragment no longer builds against the current Lottie library and the reworked listener interfaces of NestedStateFrameLayout. It must compile again without any change in behaviour. Tapping the guest-failure page must still retry the guest check. The status bar must still take the tab bar colour while state 2 shows. Lottie effects must still load their images from the right folder and play. When the animation stops, the view must still drop the composition so it does not stay in memory.

Today the fragment puts the state layout in state 1. It attaches an anonymous NestedStateFrameLayout.FailedPageClickedListener whose onFailedPageClicked calls mPresenter.requestGuestCheckOauth(). It also attaches a StateLayoutChangeListener that overrides onStateLayoutChanged(int). The first interface name and both method names no longer match NestedStateFrameLayout. The click callback now comes from a StateClickedListener with onClicked, and the change callback is onStateLayoutChange. The setter keeps its name, setFailedPageClickedListener, so I only retype the click listener's anonymous class and rename the overridden methods. The bodies stay as they are.

On the Lottie side, the fragment loads a composition with setAnimation(LottieComposition) and clears it with setAnimation((LottieComposition) null). The library no longer accepts a composition through setAnimation. For loading, setComposition is the direct replacement, and the other animation views make the same switch. For clearing, those views check whether the drawable is a LottieDrawable and call clearComposition. Here I call setImageDrawable(null) instead, which detaches the drawable altogether. I still need to confirm that a later setComposition puts the Lottie drawable back on the view. If it does not, the next effect would render nothing.

The order around the clear stays the same: cancelAnimation runs first when isAnimating() is true, and only then is the drawable dropped. The image folder and the ImageAssetDelegate are still set around setComposition, as they are now. A test should pin down four things. Tapping the failed page calls requestGuestCheckOauth. Moving to state 2 reaches onStateLayoutChange. An effect can play after an earlier one was cleared. The cleanup path leaves no composition on the view.